The bookmark list view does not compile against the reworked record and handler types. It still imports and casts list items to the old bookmark record class. It also calls item-handler methods whose names no longer match the handler interface. Clicks and long-clicks on bookmark rows should reach the handler with the correct item id, as before, so the my-folder and played-list screens build and behave again.

In ContentListView, resolveItemId handles cellType 1 by casting the item at the given position to BookmarkRecord and reading its id. Any other cell type leaves id at -1. The click listener and the long-click listener both resolve that id and forward it to itemHandler through onItemClicked and onItemLongClicked. The long-click listener then returns true. The sibling expandable list view now casts bookmark children to ParcelableRecord and reads categoryId and contentId from the category and content items. The same shift needs to happen here: bookmark rows become ParcelableRecord, which probably still exposes a public int id. The handler interface probably now names its callbacks onItemClick and onItemLongClick.

The smallest fix is to swap the import and the cast and rename the two calls. The arguments stay the same: view, position, mainId and the resolved id. I considered an instanceof check before the cast, but the cellType switch already fixes the row type, so a plain cast is enough. I still need to confirm the handler interface signature and every other implementer of it. A test should long-click and click a bookmark row in the list tabs and check that the handler receives the record's id, and that other cell types still pass -1.